The settings in QuanetroConfig have names that do not match what they hold, and this makes the money and distance helpers hard to follow. The money rounding step is called speedFactor. The distance rounding is called tariff, and its two parts are lowerBound and upperBound instead of the step and the free remainder. The km/miles switch is called roundingMode. The unit label that the formatting helpers append is called currencySymbol. Every setting should be named for what it means. The rounding, unit conversion and display behaviour of the helpers must not change.

The helpers in this file read config settings under names that say something else. truncateForDisplay drops the fraction when speedFactor is a non-zero whole number, or when the value is 1000 or more. That setting is really the cost rounding step, the same one Ride uses to round totalCost up. toMiles converts only when roundingMode is 1, so that setting is really the distance unit. roundToStep takes a Bounds and treats lowerBound as the step and upperBound as the remainder above which the value rounds up. formatWithUnitSpan and formatTemplate append or insert config.currencySymbol.

The cause is naming, not logic. I want to rename the config properties and their abstract accessors: speedFactor to costRounding, tariff to distanceRounding, roundingMode to measureUnit and currencySymbol to distanceAbbrev. The rest of the abstract class gets the same treatment: tariffType becomes allowEditSum, decimals becomes autoIdle, and currencySuffix becomes distanceUnitName. Bounds should expose step and free. I could leave the old names and add comments, as the roundToStep KDoc already tries to do. That would still leave every call site reading lowerBound where it means the step. A straight rename keeps the property and @JvmName pattern the class already uses, and it makes the comments match the code.

In this file the edits are small. truncateForDisplay checks costRounding. toMiles checks measureUnit == 1. Both formatting helpers use distanceAbbrev, including the span length, start + distanceAbbrev.length + 1, so the 0.7 span still covers the space and the whole label. roundToStep's parameter becomes rounding, and it reads rounding.step and rounding.free. The comments on truncateForDisplay, toMiles and roundToStep need the new names too. The comment in formatTemplate still talks about the currency symbol, and so does the one in formatWithUnitSpan, so those probably need a look as well.

I have to keep the edge cases exactly as they are. In roundToStep, a step of 0 returns the value scaled, with no rounding. A step that becomes zero at the given scale, such as 0.001 at scale 2, must still return early and not divide by zero. A remainder equal to the threshold still rounds down. In truncateForDisplay, the whole-number test and the 1000 cutoff stay unchanged.

Outside this file, every implementation of the abstract accessors needs the new names. That probably covers SettingsStore and NetConfig, and possibly any stored preference keys, which still need a look. Ride, FSettingsCalc and the Bounds class also need updating. Tests should confirm that nothing changed in behaviour. roundToStep(7.3, step 0.5, free 0.2, scale 2) should give 7.50. A step of 0 should return the scaled value unchanged. truncateForDisplay should drop the fraction for a whole costRounding and for values of 1000 or more. toMiles should divide by 1.609344 only when measureUnit is 1. The unit span should cover exactly the space plus distanceAbbrev.